When several tests in one run share files through the support FileProvider, only the first test works. Later tests get URIs or paths under the first test's storage folder, which no longer belongs to them. Each test needs FileProvider to resolve against its own storage folder.

StandIn.start() is called at the start of each test. It returns early once the static started flag is set, so whatever setup it does runs only once per process. The support FileProvider caches its path strategies in a static map, sCache, keyed by authority. Those strategies hold roots taken from the storage directories at the time of first use. Robolectric gives every test a fresh storage folder, so from the second test on, FileProvider maps files against a stale root. Files then fail to match, or they point outside the current test's folder. That matters for tests that go through file sharing.

The fix is to clear that cache on every call to start(). It has to happen before the started check, or it would run only once. FileProvider offers no public reset, so reflection on the private sCache field is the only lever. If the field is ever renamed, I'd rather fail loudly with IllegalStateException than fail silently. A test should check that a URI produced in a second test resolves under that test's own directory.